The custom EQ screen is out of step with its presenter contract and the edit popup. Resetting, creating, selecting and default-writing an EQ call presenter methods by names the contract does not declare, or pass the wrong argument types. The duplicate and empty-name errors go through a popup method under a stale name. The contract itself still uses raw lists. The screen should build, and every action should reach the intended presenter operation. That includes the special double write for the "Valvodex Storm 1" model. Users can then reset, add, rename and switch custom EQs again.

Right now the activity calls the presenter as if the contract had resetEqList taking a single EqUploadRequestBean, plus createEqList, selectEq, sendEqData and dismissDialogs. The interface in the callback file declares none of these in that form. It declares resetEqList over a list, buildEqList, fillEqRequest, setEqEnabled, and a single-bean upload method that is currently called saveEqRequest. The popup is also called through showErrorTip. So the screen is bound to names that don't line up with what it depends on. The fix is to line the call sites up with the contract, not to add aliases to the interface.

I'm also typing the contract while I'm in it. Its lists become List<EqUploadRequestBean>, and showEqData, getEqDataList, convertEqList, buildEqList and the others follow. The single-bean upload gets the name uploadEq. resetEqList takes List<Object>, so the dialogList from the disconnect branch fits it. I still need to check that the presenter implementation's resetEqList really handles dialogs in that path, because the name alone does not make it clear. The default-regulation contract gets the same treatment. That includes getDefaultEqList now returning List<EqUploadRequestBean>, and its presenter changes to match.

Mapping the calls: resetSelectedValues uploads the selected EQ through uploadEq. applyNewEq gets its new list from buildEqList and keeps taking element 0 as the selection. selectPendingEq fills the request through fillEqRequest before redrawing the chart. The model branch stays as it is: a case-insensitive match on "Valvodex Storm 1" writes the default via setEqEnabled, first with false and then with true, and every other model uses one submitEq. In onConfirm the empty and repeated name errors go through showError, which I still need to confirm exists on the popup class. The verifyEqSettings call keeps passing creatingNew and selectedIndex.

A test should pin down four things:
- Reset sends exactly the selected bean upstream and caches it.
- The Storm model gets two setEqEnabled calls in false-then-true order, and another model gets a single submitEq.
- Selecting a pending index calls fillEqRequest with that entry and the list.
- An empty name and a repeated name each show the matching error string without dismissing the popup.